The reg controller's local variables and one handler method have names that hide what they hold. In the update handler the phone number read from the Uid parameter is held in a variable called tmp. The delete handler stores the idx parameter in a variable called code, and the insert-form handler stores the centercode parameter in a variable also called code. The handler mapped to /reg/updateflag.do is named buscode, which has nothing to do with what it does. This makes the log messages and request handling hard to follow. Rename these so each name matches what it carries. Behaviour must not change.

Right now user_update reads the Uid request parameter into tmp and falls back to an empty string when it is missing. If the value starts with " 82", it turns the leading space into a plus sign. It then prints the value, sets it as the phone number on a regDomain, loads the record through regService.getReg, and later writes the same tmp into the UPDATE log memo. The value is plainly a phone number, since it goes into setPhoneno, so I'll call it phoneno. In the delete handler, code holds the idx parameter and is passed to regService.setDelete and into the DELETE memo, so idx is the honest name. In the insert-form handler, code holds the centercode parameter and feeds setCentercode, so it becomes centercode. The GET handler for /reg/updateflag.do is named buscode; I'll rename it to updateflag to match its mapping.

The cause is only naming. Generic names like tmp and code were reused across handlers, and a method name was probably carried over from elsewhere. Nothing here is a logic fault. The same kind of cleanup is happening in the sibling controllers: the android init handler, which also used buscode and a misnamed phone variable, and the centerip and trace controllers. I'll follow their pattern and name each variable after the request parameter or domain field it carries.

I'm keeping the change to pure renames. The handlers have other quirks, such as the " 82" prefix check, System.out.println debugging, and the ternary null-to-empty pattern, but changing any of them would alter behaviour. I'm leaving them alone on purpose. The println in the insert handler keeps its "code : " label text, so the console output stays byte-identical and only the variable behind it changes. The URL mappings, HTTP methods, log flags and Korean memo strings all stay exactly as they are.

The edge cases are about scope. The variable in user_update is read again further down, in the memo built after the regService call, so every use must be renamed together or the method won't compile. The same applies to idx in the delete handler, where the memo is built a few lines after setDelete. Renaming buscode to updateflag is safe for Spring routing, because dispatch goes through @RequestMapping and not the Java method name. Still, I should search the project for any direct call or reflective reference to regController.buscode, and for any view or config that names these methods, before I finish.

For testing, a request to /reg/update with Uid set to " 821012345678" should still look up "+821012345678" and write a log memo containing that value in brackets. A delete request with idx should still pass that idx to setDelete and put it in the memo. A request to /reg/insert with centercode should still put that code on the model's regDomain. /reg/updateflag.do should still be reachable by GET. A compile plus these mapping checks would confirm that nothing changed beyond the names.